The Miuix privacy dialog's button row and the update status column have no shared arrangement values to lay themselves out with. The button row needs its buttons spread apart, and the status column needs its content centered. Both should be reachable from the same shared utility class that already holds the idle card's and row's arrangements.

Today this utility class exposes only two arrangement constants, centeredArrangement (UiArrange.Center) and startArrangement (UiArrange.Start), tagged for the idle card's column and a row in ScreenContentLambda 9. The Miuix privacy dialog's button row in SettingsDialogContent 0 needs a SpaceBetween arrangement, the same one ComposeSlotHolder 3 uses for its matching row. The update status column in ComposeLambdaDispatcher 0 needs Center. I'll add two public static final fields, dispatcherK for SpaceBetween and centerAlignment for Center, beside the existing ones. Callers probably already refer to these names, so I keep the names as they are instead of reusing centeredArrangement for the column.

Other pieces go with this. LyricComposeHelper gets a rememberLyricState overload that takes the sy0 composer for that button row. DismissAction gets kind 7, which closes the dialog through its state. A test should check that the two new fields equal UiArrange.SpaceBetween and UiArrange.Center, and that the existing constants stay as they are.